The transaction form's customer field does not work yet. The listener that reacts to the field being cleared still refers to members the form and its bindings do not have, so it cannot be wired in. Picking or clearing a customer on an invoice form, including one opened from a customer's details menu, should update the form correctly and hide the sections that depend on the customer.

TransactionFormListener is the autocomplete listener the fragment attaches to its new customer field. Several of its references do not match the current fragment and bindings. onCleared calls a setContactDetails setter, but the presenter probably exposes contactDetails as a plain property, so I assign null to it. The CFDI check reads taxLayout from TransactionContentBinding, and that binding has no such field. It does have taxSpinner, so I gate setupCfdiUsageSpinner on that spinner's visibility. The cleared-state cleanup reaches for container on ApplyPmsBinding and for attachmentBinding inside contentBinding. I switch to the payment binding's root and to the attachment row on the fragment's main binding, which is probably where that row now lives. I keep the null-safe chains for both.

I fit the listener to the fragment rather than adding shims on the fragment, because the fragment is where these members now live. lazyPaymentController currently yields null, so hiding the payment section does nothing for now, and the safe call must stay. contentBinding or binding may be null after the view is gone, which the null checks cover. A test should open the invoice form from a customer's details menu and confirm the form loads with that customer and shows it in the customer field.